FaqBoardActivity no longer compiles against the shared libraries. The analytics package has been renamed, the golessons list helper has a new class name, and XListView's pull-to-refresh listener API has been renamed. Other screens are moving over too. This screen needs to build again and keep its behaviour: pull to refresh, load more, and the error shown on an empty list.

The activity imports ActionTracker from com.analysis.event and ListUtil from golessons.util. It wires the list through listView.setXListViewListener with an XListView.XListViewListener. When a load fails, it sets canLoad = true and calls onRequestFailed() only when ListUtil.isEmpty(currentQuestions) holds, so a failure with rows already on screen keeps the old list. In the sibling screens XListView now takes setRefreshListener, or setRefreshListenerWithKeys, with an XListView.OnLoadListener. ActionTracker now lives under com.statistics.event, and the helper is ListUtils. The old names are what break this file.

This is a mechanical rename. The anonymous listener keeps its onRefresh body, which sets refreshing = true, and its load-more body. I use plain setRefreshListener rather than the WithKeys variant, because the old call passed no keys. The WithKeys variant is used by screens that already used setXListViewListenerWithKeys, and also by FaqTopicActivity, which used setPullListener. I still need to check that OnLoadListener declares the same onRefresh and onLoadMore methods as before, so the @Override annotations still hold. I also need to check that ListUtils.isEmpty treats a null list as empty, as the old helper presumably did. A test should confirm that a failed load with an empty list shows the error, and a failed load with rows leaves the list alone.